The view setup in InlaysFragment's viewInit, like the popup setup in ActivityOptionUtil, still casts every findViewById result to LinearLayout, EditText or Button. The generic findViewById already returns the type of the field or local it is assigned to, so these casts are redundant. They add noise across a long block of lookups and trigger redundant-cast lint warnings. The lookups should read without the casts and keep exactly the same behaviour: the same views bound to the same fields, and nothing else in the fragment touched.

Right now viewInit in InlaysFragment binds about thirty widgets from contentView. These are the search-condition LinearLayouts (shape, type, weight, main color, clarity, style, price, place, deal, sell, status, technology, material), the EditTexts for the weight range, stock id, supplier, manufacturer, style number and series, and the reset and search Buttons. Every call carries an explicit cast. The fields are already declared with those concrete types, and the findViewById in use is probably the generic form that infers its return type from the assignment target. That makes each cast redundant, and the IDE and lint flag them.

The cause is simple: this code was likely written for the older non-generic signature that returned a plain View. Under a newer compile SDK or support library the casts are not needed, yet every lookup still carries one. The work is mechanical. I drop the parenthesised cast and keep the field name, the R.id constant and the trailing Chinese comment on each line exactly as they are.

One option is to keep the casts as self-documentation, or to migrate to view binding. Keeping them buys nothing, because the field declaration already records the type. View binding would be a much larger change touching layouts and build configuration, and it does not belong in a cleanup. So I stay with removing the casts. The same pattern appears twice in ActivityOptionUtil, where a final local popupWindow_ll is typed LinearLayout. In one of those spots the call is split across two lines, with findViewById on the continuation line. There I only strip the cast and leave the line break alone. I'll clean both sites in the same pass for consistency.

Edge cases are few, but type inference needs care. It only works if each target is declared with the expected type. If any field such as mInlays_main_technology were declared as View or some other supertype, removing the cast would silently change the inferred type instead of failing. I need to check each declaration against what the layout holds. If a field's declared type doesn't match the actual XML view, the removed cast would have thrown a ClassCastException at this line, and without it the failure simply happens at the same point. Behaviour stays the same either way. I also have to confirm that the minimum compile SDK really exposes the generic signature. Otherwise the code won't compile, and that would be caught at build time rather than at runtime.

Nothing else in the fragment has to move. The comment below the button lookups says getArguments() is read without a null check, so the fragment must be created through newInstance. That logic stays untouched, and I'm not adding a null check as part of this. Listeners, adapters and search parameter assembly further down only use the fields, so they are unaffected.

There's no logic to unit-test here. What matters is that the project compiles with no new warnings and that the inlays search screen still opens with every condition row, edit field and button wired up. A quick instrumented or manual check should confirm this: open the fragment through newInstance, type into the weight and stock fields, and press reset and search. That pins down that every lookup still resolves to the same view. Opening the ActivityOptionUtil popups and checking that their option checkboxes still appear in popupWindow_ll covers the other two sites.